Several shared maps and methods in the USB serial code have names that hide what they do, such as a generic device registry, a detector `cache`, and GPIO methods named `configureOutput`/`configureInput` that actually set RTS/DTR. I want clearer names so the close and cleanup paths are easier to follow, with no change in behaviour.

When `UsbSerialPort2` closes, it clears the queue, closes the connection and clears `opened`. It then takes the map of open handles from `DeviceRegistry.devices` and removes `this.device` if it is non-null. Finally it removes the device from `ChipDetector.cache`, so a later open runs chip detection again. Neither name says what is stored. I'm moving the open-handle map into a handle-cache holder and renaming the detector map to say it maps devices to chip types. `ChipRegistry.entries` also becomes `serialFlags`, so "entries" now means only one thing. A compatibility alias would keep the vague names in use, so I'm renaming outright.

The close logic stays the same. The chip-cache removal still runs even when `device` is null, and the map stays a raw `ConcurrentHashMap`. Every other reader of the old fields still needs updating. In the same pass, the GPIO drivers rename their RTS/DTR methods and switch `chipInfo.usbDevice` to `device`. A test should check that after close the device is gone from both maps and that reopening runs detection again.